When the phone is rotated while a sub-level of the side-menu applications tree is open (for example "Start a process"), nothing checks that the screen survives. The level should stay on screen after rotation: same title in the action bar, and the same entries reloaded in the list. Right now a regression here could slip through, and users would lose their place in the menu just by turning the device.

The applications test walks the side-menu tree. It taps the third top-level row and opens the resulting ApplicationsActivity through the shared start helper. It then checks the "Start a process" title and the three rows, and goes on to launch a process and a web page. The start helper only hands back the activity, so the test cannot reach the lifecycle and cannot simulate a configuration change. I want to cover the case where the activity is recreated after it has been used. It has to rebuild itself from its intent or saved state and come back to the same level, not fall back to the root or an empty list.

So for this one screen I build the activity myself with Robolectric.buildActivity and setup(), and I keep the ActivityController around. At the end of the test, after the process start and the web page have been checked, I call recreate() on that controller. Then I assert that the action bar title is still "Start a process", that the recycler view fills up to three rows again, and that row 1 reads "Leave request|". The list loads asynchronously, so I wait on the count before reading rows, as the test already does for the first load. Switching every other start call to controllers is not needed; only this screen needs a recreate.